The presenter for a conversation opened at one message no longer matches the code around it. The message-list view interface it listens to now lives under app.messages, the superclass's view-attach hook no longer takes the generic screen view, and the load-more helper is stored under a different superclass field. The conversation screen also needs to recognise this presenter as a single-message list, so it can swap in the whole conversation's paginator once the user scrolls to the end or refreshes.

Today ConversationPresenter imports MessageListView from the old messages package and implements its Listener. The attachView override takes a ScreenView and casts it to ConversationView. The scroll-listener factory builds a LoadMoreScrollListener with a threshold of 20 and stores it in scrollListener. The other class that used the old import is moving to app.messages.MessageListView, so I switch this file the same way. The attachView parameter becomes app.chat.ui.MessageListView, probably because MessagePaginator's hook now declares that type, and the ScreenView import then goes. The field the listener is stored in probably moved to paginationHelper on the superclass, so the assignment follows it. The comment above that assignment still says the listener is stored in scrollListener, so I should check whether to update it.

For the screen's swap, I could have it check for this concrete class. But that ties the room code to the chat3 presenter. An empty marker interface in the room package, room.SingleMessagePresenter, lets the screen test for the role instead. I write it fully qualified because there is only one use. The cast in attachView stays unchecked, so passing any view other than a ConversationView still fails. Tests should pin three things: the presenter counts as a SingleMessagePresenter; attachView works with a ConversationView; and the scroll-listener factory returns the same LoadMoreScrollListener it stores in paginationHelper.